The naming of local variables and parameters in the shared utility class is misleading. In checkReadStoragePermission, the result of checking READ_EXTERNAL_STORAGE is held in a variable named for writing to the SD card. In initWebView and setStandUserAgent, the WebSettings object is named with an "m" member-field prefix even though it is a local variable or a method parameter. Anyone reading or changing these helpers is likely to misread what they do. The names should match what each value holds and follow the usual local-naming style. Behaviour must stay exactly the same.

checkReadStoragePermission asks ContextCompat.checkSelfPermission about Manifest.permission.READ_EXTERNAL_STORAGE and stores the int in a variable called writeSD. It compares that int to PackageManager.PERMISSION_GRANTED, and if the result is false it calls ActivityCompat.requestPermissions. The logic is correct, but the name says "write", so a reader could think the method checks the write permission. That is an easy mistake to make when similar permission helpers are nearby, and it is the kind of confusion I want to remove. I will call the variable readPermission so it states the permission being checked.

initWebView gets the settings from webView.getSettings() and then sets a fixed sequence of options. Network images are not blocked and file access is allowed. JavaScript and DOM storage are enabled. Universal and file-URL access from file URLs is disabled. On LOLLIPOP and above, mixed content mode is set to compatibility. The cache is LOAD_NO_CACHE, JavaScript may open windows automatically, zoom controls are hidden, wide viewport and overview mode are on, the layout is single column, and text zoom is 100. The holder of all this is named mWebViewSettings, and the "m" prefix signals an instance field. setStandUserAgent uses the same name for its WebSettings parameter. There it appends "/GXApp/", "1.0", a space and an environment label to the existing user agent, then writes the string back. I will rename both the local and the parameter to webSettings. That is short, clearly local, and matches the type.

I am choosing to rename only. I will not reorder the settings calls, remove the //noinspection ResourceType comments, change which permission is requested, or pull the settings into a field. Any of those could change behaviour or what lint reports, and that is out of scope here. The two //noinspection comments have to stay directly above the calls they apply to, so when I rename I must not move any line. The LOLLIPOP version guard stays as it is.

Parameter names in Java are not part of the method signature. Renaming setStandUserAgent's parameter therefore does not affect anyone who calls it, and no other file needs to change. Every use of the old names sits inside these three method bodies, so I have to update each one inside its method. The compiler will report any I miss, because the old names will no longer resolve.

Since nothing should change in behaviour, a test only needs to pin down output that stays the same. For setStandUserAgent, a test with a mocked WebSettings could check that the new user agent equals the original string followed by "/GXApp/1.0 " and the environment suffix. The branch condition on env sits outside the lines I am editing, so the test should use whichever value the existing code maps to "Environment/test". For checkReadStoragePermission, the useful checks are that a granted permission returns true without requesting anything, and a denied one returns false and triggers a request. These are probably only practical as instrumented or Robolectric tests.